The data-binding implementation classes for item layouts look up variable ids in a separate `bindingVariables.BindingIds` holder, not the app module's own `BR` ids. The bindings should use the `com.template.cut.BR` ids so that setVariable and change notifications agree with the ids the rest of the binding code uses.

Right now ItemSelectbackMusicBindingImpl imports `bindingVariables.BindingIds`. Its setVariable compares `BindingIds.item` against the incoming variableId before calling setMusicState, and it notifies with `BindingIds.item`. If callers pass `BR.item` and the two constants differ, setVariable returns false and the music state is never set. The notification would also carry an id that observers do not expect. I am switching the import to `com.template.cut.BR` and using `BR.item` in both spots. The dirty-flag handling and requestRebind stay as they are.

The same swap is needed in the other binding impls: ShortVideoPicRecyclerItem (`url`), CollegeCourseRecyclerItem, QuestionRecyclerItem, ItemFiends and ItemCourse2 (`item`), ItemConfigMood (`moodList`), ItemMy (`viewState`), ItemMoreImage (`moreImageData`) and CloudCutTaskDetailsLimitRecyclerItem (`bean`). I still need to check whether anything else references `BindingIds` before that holder can go. A test should call setVariable with `BR.item` and assert it returns true and sets the music state. It should also assert that an unknown id returns false.